The XML helpers in the capture activity carry numeric suffixes, parseXml0 and parseXml1, that say nothing about which reply each one reads. One handles the login reply and the other reads a bare result code. Readers have to open each method to tell them apart, and the same numbered names mean different things in other activities. The names should say what each parser is for, with no change in behaviour.

In MipcaActivityCapture, parseXml0 sits inside the login worker's anonymous class. Its int return is compared with 0 to choose between MSG_LOGIN_SUCCESS and an error. parseXml1 is a member of the activity and backs the share flow. It starts ret at -1, and a 0 return sends MSG_SHARE_SUCCESS. The digits carry no meaning. Across the project the same suffixes are reused for unrelated things: in PlayActivity parseXml0 reads Version, and in LockUserDelActivity it reads Result. So a name tells a reader nothing. I'll rename them by purpose, to parseLoginXml and parseResultXml. Both are private, so only the two call sites in this file need updating.

I'm renaming rather than merging the two into one shared parser. The login one may read more than Result; I haven't confirmed that, and merging would risk changing its return rules. Bodies, return values and message dispatch stay exactly as they are. The other activities get the same treatment so that parseResultXml means "read the Result element" everywhere. The change is purely a rename, so it needs no new test. A build proves no stale call remains, and any existing login and share checks should still pass without edits.